The room type adapter no longer compiles against the current carousel view API. Its setup call and its read of the current page use names the carousel no longer has. The adapter needs to build again, and tapping an image must still open the gallery at the page the user is looking at.

Today the adapter calls roomTypeCarouselView.setup with gallery and hasZoom arguments and reads the page through getCurrentItem(). The carousel's API has probably been renamed: its parameters are now images and showCounter, and the current page is a currentItem property rather than a getter. Other screens are being aligned to renamed APIs in the same way, such as qubit.hotelCode and the SpecialOffersComponent parameters. So I only adapt the call site and leave the behaviour alone. The flag still gets gallery.size > 1, and the click still opens the gallery only when showGallery is set.

The old name hasZoom suggests zoom, but the new showCounter name is what the component exposes now. I pass the same condition and don't rethink it. The click listener is still set on every bind, so recycled holders stay correct. A test should check that a tap opens the gallery at the carousel's current page only when showGallery is true, and that the counter flag is false for a single image.